The ObjectChecks class only forwards null checks, equality and string concatenation to Kotlin's Intrinsics under a dozen alias names, which makes call sites inconsistent and harder to follow. Call sites, including SettingsParser's MessageSyncType lookup, should use Intrinsics directly while keeping their current behaviour.

In SettingsParser the int-to-MessageSyncType lookup asks MessageSyncType.Companion.fromInt for the type. When the result is null, it throws IllegalStateException with "unexpected MessageSyncType: " followed by the int. It builds that message through ObjectChecks.concat, a static helper that only forwards to Intrinsics. The wrapper class is being cut down to the single constructor that the data-binding component still calls with a null argument. Once that happens, every static forwarder goes away, and this call will no longer compile. I'm switching it to Intrinsics.stringPlus and importing kotlin.jvm.internal.Intrinsics. The other callers move in the same way: checkParameterNotNull and checkParameter go to checkNotNullParameter, and areEqual goes to Intrinsics.areEqual.

I'm calling Intrinsics directly rather than keeping a thinner wrapper. One canonical name beats several aliases that all do the same thing. The thrown type and message text stay the same, and so does the early failure on unknown ints. A test should feed an int with no matching type and check that it gets IllegalStateException with that message prefix. It should also check that a known int still returns its type. I probably also need to search for leftover ObjectChecks static calls in files I haven't touched yet.